The Zoho Orchestly mail merge connector hardcodes its source number as 13 in two places, guarded only by a comment asking people to keep them in sync. The connector should take its source identifier from the project's shared source definitions, so the two uses cannot drift apart.

Right now getSourceNumber returns the literal 13, and getFields separately passes 13 to parseHttpResponseData when parsing the "MF" response. A comment in getSourceNumber warns that both must change together. That coupling lives only in prose, and a bare 13 says nothing about which integration it means. MailMergeDataModel.SOURCE probably already defines ZOHO_ORCHESTLY, and since nothing else needs to change I should confirm it is there. Referencing it in both places removes the duplication and makes the warning comment unnecessary.

I prefer the shared constant over a private static field in this class. A local field would still hide the value from whatever else keys off source numbers. The main risk is a value mismatch. If ZOHO_ORCHESTLY is not 13, both the reported source and the parsing path change behaviour. I need to check its value before relying on it. A test should assert that getSourceNumber equals the shared constant, and that getFields still yields the "fields" array from a sample response.